The APK download routine in OkHttpUtil is harder to follow than it needs to be. It builds the same storage path twice: once as an unused string and File at the top of the method, and again inside the download block under the vague names file1 and file2. Tidy it so the download location is computed once and the names say what each File is. Behaviour stays unchanged.

At the start of downloadFileByOkHttp, the code computes a path string `s` from getExternalFilesDir("") plus "/" plus Config.AppName and wraps it in `file`. Neither is used anywhere after that. Inside the download block it then works out the same location again. It does this as `file1`, the external files directory, and `file2`, the file named Config.AppName inside it. file2 receives the FileOutputStream. file1 is used for the "下载目录" log and to build the path passed to Util.installAPK. The dead preamble repeats the real logic, and the numbered names hide the fact that one is a directory and the other is the APK.

I'll delete the unused `s`/`file` pair and rename file1 to `dir` and file2 to `apk`. I'll keep the existing structure rather than reworking it, for example by passing `apk.getAbsolutePath()` straight to installAPK. That keeps the change a pure cleanup, and the string it builds stays the same. The log line can drop the `"" +` concatenation, since getAbsolutePath already returns a String. The stream handling, the progress notification and the catch path stay untouched. There is nothing new to test. A manual download-and-install check should confirm the APK still lands in the same directory and installs from the same path.